The station manager screen misbehaves in several ways, mostly for microgrid (storage) stations. When editing one, the build state is loaded into a picker that is hidden for that type. Empty safe-run or commissioning dates appear as a bogus 1970 date. Choosing a responsible person can crash or write to the wrong station object. Opening the screen without extras, or before a location is set, can crash. Microgrid stations should be treated as PV stations, unset dates should stay blank, and these paths should fail quietly instead of crashing.

The type switch that configures the form shows the store and PV groups and hides the plan group for type 4 (and the default case) but does not mark the screen as a PV station. The microgrid layout shows `pvGroup`, so any later logic that branches on `isPvStation` probably treats a microgrid station as non-PV, which is inconsistent. Setting `isPvStation = true` in that branch fixes this. I still need to check where the flag is read, to confirm that PV-specific validation and saving are what microgrid stations should get.

The detail-loading code writes the dates into the text views unconditionally. `safeTimeText` receives `stationDetail.getSafeBeginDate()` directly, and `commissioningText` receives `getDevoteDate()` in the type 2, 3 and 4 blocks. When the backend returns 0 for an unset date, the view shows the epoch date formatted by `Utils.getFormatTimeYYMMDD2`, and the tag holds 0. That looks like a real value and would probably be sent back on save. I'll guard each assignment with a non-zero check so the field keeps its empty placeholder. For the safe date I'll use the method's `safetime` local rather than calling the getter again, so the shown value matches what the method uses elsewhere. I should confirm how `safetime` is derived before relying on it.

In the type 4 block, the build state goes into `planText`/`planOptions` whenever it is non-zero. That type hides `pvPlanGroup`, so the value ends up in a control the user cannot see, probably alongside the wrong option table. The type 3 block already uses `plan2Text` with `plan2Options[3 - plan_gds]`, and the comment there says only tags 2 and 3 have a plan2 entry while 0 or 1 keeps the default. I'll make type 4 follow the same rule: only values above 1 are applied. This also keeps `3 - plan_gds` within the plan2 table, whereas with the current `!= 0` check a value of 1 indexes position 2.

Three crash paths need fixing. First, in the intent handling, `finish()` is called when the extras bundle is null, but execution continues and dereferences `b`. It needs an immediate `return`. Second, the area-tab initialization returns early only when three tabs already exist. When `locationText` has no tag yet, the code that follows reads ids out of that tag, so I'll also return when the tag is null. Third, when a single worker is picked from `personList`, the code writes the charge user onto `stationBean`, which may be null or point at a stale object at that moment. Reassigning `stationBean = requestBean.getStation()` first makes the person land on the station that will actually be submitted. I should check that `requestBean.getStation()` is never null on that path.

I'm choosing guards at each call site rather than changing `Utils.getFormatTimeYYMMDD2` to return an empty string for 0. The formatter is probably used elsewhere, where 0 might mean something else. Also, the tag must stay unset, not just the text.

Tests should cover these cases. Loading a type 4 station with build state 2 or 3 should fill `plan2Text` with the matching option, and states 0 and 1 should leave it at the default. A station whose devote and safe dates are 0 should show blank date fields with null tags. Launching the activity without extras should finish without an exception. Triggering area initialization with no location tag should not crash. Selecting one responsible person should set the charge user id and name on `requestBean.getStation()`.